The account tests leave two user-facing behaviours unchecked. First, a user who is signed out, on the mobile network, and signs in by SMS during the same visit should get a subscription offer on the detail page. That offer should order for the phone they just signed in with, and the order report should carry the same number. Second, the Settings page should count the image disk cache in the cache size it shows, and "clear cache" should actually empty that cache. Both should be pinned by tests so they cannot regress silently. Other test classes also need fresh phone numbers and an SMS login of their own.

Today AccountTest makes fresh numbers with a private newPhone built on its own random field. No other test class can reach it. The settings test checks the title, the version text, the download switch, and that the cache size reads "0.0MB" after clearing. It never puts anything in the image cache first. A display that ignores Fresco's disk cache, or a clear that leaves it full, would still pass. Nothing covers the path where a user signs in part way through a visit and then accepts the detail page's offer. If the offer or the order used a phone read before the login, no test would catch it.

I'll move newPhone into AppTestSupport as a package-level static with its own Random. Next to it goes a helper that drives the SMS login screen: it enters the number, asks for a code, waits for LocalServer to record the code, submits it, and waits for the activity to finish. Other classes need this too. The detail-player and search tests now sign in or seed UserInfo with a new number. Keeping one copy avoids three copies drifting apart. I still need to check whether AccountTest's random field is used anywhere else before I drop it.

The new test resets state first. It blanks Constants.userPhone and the stored UserInfo and turns wifi off, so the mobile-network branch applies. It logs in through the helper, copies appcfg.xml into place, and opens the detail page for a film category (cid 1000679, type "dy") with content 2001011. It needs the ShadowVideoSurface shadow because the detail page brings up the player. It waits up to 30 seconds for the offer dialog, presses the positive button, and asserts that the OrderActivity it launches has a PHONE extra equal to the new number. Then it builds that OrderActivity and waits for the product panel to show. It confirms "订购", expects the "订购失败" toast, waits for one more report post, and checks that the report's phoneNumber is the same number. Counting reports before confirming keeps earlier tests' posts out of the check.

For settings, I'll insert a 2 MB entry under a SimpleCacheKey into Fresco's main disk storage cache before the activity starts. The test then expects the size text to read "2MB". The insert can throw, so the test method now declares throws Exception. After "clear cache" the test still expects "清除成功" and "0.0MB". It then polls up to 10 seconds until the entry is gone. Fresco probably clears the disk cache off the main thread, so a direct check right after the click could fail for timing reasons alone.

The two size strings differ in form: "2MB" before the clear and "0.0MB" after. I'm pinning each one exactly as the page formats it today, not changing the formatting. The entry is exactly 2 MB so the expected text is clear-cut.

The app may need changes too. Most likely the cache size has to include Fresco's disk cache, the clear has to evict it, and the offer and order have to take the phone from the current login, not from state captured earlier. Those fixes live in other files. These tests are what pin them down.